Sprite files stored with run-length encoding 4 load with wrong positions. The 12-bit X and Y offsets for frame parts, and for frames within a sequence, come out wrong whenever the low byte of an offset is 0x80 or higher. For example, an X of 0x1C8 loads as -56 instead of 456. Parts and frames then sit in the wrong place on screen. All offsets in the 12-bit range should decode to their intended values, including the existing wrap above 2048 into negatives. A test should cover low bytes with the top bit set.

In the encoding-4 branches of SpriteAnimation, each position is three signed bytes: z1, z2 and z3. X is built from the high nibble of z1 shifted left by 8, ORed with z2. Y is built from the low nibble of z1, ORed with z3. The nibble side is already masked with 0xF. The low-byte side is not: it is cast with (short) z2 or (short) (z3). When the byte is 0x80 or more, the cast sign-extends it, so the OR fills every high bit. The nibble is lost and the value goes negative. For a nibble of 1 and a low byte of 0xC8, the result is -56. The check against 2048 does not catch it, because the value is already below that. The same two expressions appear twice: once for partX/partY and once for frameX/frameY.

The cause is only the missing unsigned conversion of the low byte. So I will replace each cast with a mask, z2 & 0xFF and z3 & 0xFF, and leave everything else alone. I could switch the reads to readUnsignedByte or make the locals ints. But z1 is shared by both coordinates and already handled with its own masks, so a local mask at the four use sites is the smallest change and matches how the nibble is treated.

Low bytes below 0x80 already decoded correctly and will give the same result. The worked example in the comment (0xF3, 0x10, 0x05) has small low bytes, so it is unaffected. Once both halves are unsigned, the combined value lies between 0 and 0xFFF. The existing step that subtracts 4096 above 2048 still produces the range the comment describes, -2047 to 2048.

A test should write a small encoding-4 sprite file with one frame part and one sequence frame. Each coordinate should use a low byte with the top bit set, mixed with different nibbles, such as 0x1C8, 0x0A0, 0x090 and 0x2B4. It should then assert the exact partX, partY, frameX and frameY values. That needs those arrays to be readable from the test, which probably needs a check.